The expand animation on a RelativeLayout in ViewAnimation targets the wrong height. The view should grow to the height it would have when laid out at its parent's width with wrap-content height, so the expanded panel ends at its natural size.

Right now `expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants, not measure specs. Decoded as a MeasureSpec, each small negative value reads as a mode and size that make no sense, so `getMeasuredHeight()` gives a bogus height. The animation then expands to that height. That is why the panel ends up the wrong size, most visibly when its text wraps.

The fix is to build real specs. Width is EXACTLY the parent's current width. Height is UNSPECIFIED with size 0, so the child reports its natural height the way wrap content would. I use the parent's width, not the view's own, because a collapsed view may have no meaningful width yet. One edge case: if the parent has not been laid out, `getWidth()` is 0, so this probably needs a look at where `expand` gets called. The view's own padding or margins relative to the parent are not subtracted here, which may be worth checking. A test should check that the final height matches what layout at the parent's width produces, including with wrapping text.